The download-check step in DownloadManager signals its outcome with bare numbers: 0 for go, 1 for a null result, 2 for a missing download URI, 3 for too little internal storage. The caller then branches on those same literals. Nothing ties the two sides together, so a renumbering or a misread value could silently send a download down the wrong path. The outcome codes should use the project's shared, named result-code definitions on both sides, so the meaning is visible and stays consistent. Behaviour must not change.

Right now checkValidResult returns 1 when the DownloadCheckResult is null, 2 when the download URI is null or empty, 3 when isSufficientInternalStorage(contentSize) is false, and 0 otherwise. The caller compares against 0 to call startDownload, 3 to report the storage failure and notify the queue state, and 2 to report DownloadManagerErrorType.DOWNLOAD_URI_NULL. The javadoc even warns that the caller depends on these exact numbers. That contract lives only in two places that have to be kept in sync by hand, which is the real problem.

DownloadDefines already looks like the home for result codes, with RESULTCODE_ERROR_NONE, RESULTCODE_ERROR_RESULT_NULL, RESULTCODE_ERROR_INVALID_DOWNLOAD_URL and RESULTCODE_ERROR_INSUFFICIENT_STORAGE. Reusing those is better than adding private constants in this class or a new enum, because the method stays an int return and the caller's if/else chain needs no reshaping. I'll swap every literal on both sides to the matching constant and reword the javadoc so it points at those values instead of saying the caller relies on raw numbers. I still need to confirm in DownloadDefines that the constants really hold 0, 1, 2 and 3 respectively; if any differ, the branching still works because both ends use the same names, but anything else that reads these ints would need a look.

The null-result case has no dedicated branch in the lines I'm touching; it probably falls through to a later else, and that stays as it is. A test should feed checkValidResult a null result, a result with an empty URI, one whose content size exceeds available storage, and a valid one, and check that each returns the expected named code and triggers startDownload or the right failToDownload error type.